When ftbaddons.json exists but cannot be read or parsed, loading the addon config (at startup or through /ftbaddons reload) falls back to defaults and then writes those defaults back over the file. A single typo can wipe out a user's entire hand-edited config. The broken file should be left exactly as it is so the user can fix it, while the running game still uses defaults.

In AddonConfig.load() there are three paths: a readable file is parsed, an unreadable or malformed file gives defaults, and a missing file goes through LegacyImporter. When reading or parsing fails, the catch block logs the error, builds a new AddonConfig and calls normalize(), but then falls through. After the branches, every path stamps the current version and saves. That save replaces the user's broken file with defaults. The class and method comments even describe this as intended ("All three end by stamping the version and saving").

The narrowest fix is to return straight from the catch block with the normalized defaults, so the stamp-and-save code never runs for that path. I'm assuming normalize() returns the instance, which the return needs; I still need to confirm that. The parsed and imported paths keep stamping and saving. One side effect is that later starts hit the same error and defaults again until the user repairs the file, which is the behaviour we want. Both doc comments need rewording to say the unreadable file is left alone. The test should write a truncated file such as {"chunkFlags": {, run /ftbaddons reload, check that the reload message still appears, and check that the file's contents are byte-for-byte unchanged.